The WeChat pay and share entry activities use unclear lambda and parameter names: aLong for timer ticks, builder1 and builder12 for share builders, and result1 for success flags. Callbacks are hard to read because of them. Rename them to say what the values mean. Tidy trivial redundancy as well, and leave behaviour unchanged.

In WXPayEntryActivity, onCountdownTick takes a Long named aLong, and the Flowable.interval subscription passes it through under the same name. The value is only the interval tick. The method works off the countdownSeconds field and decrements it, not the argument. Calling it tick says that directly. createContentView also puts a new empty View in a local variable only to return it on the next line, so returning new View(this) directly is clearer and does the same thing. I'm keeping the explanatory comments as they are.

The same naming problem is in WXEntryActivity. The flatMap and subscribe lambdas call their builder original and prepared. The share and login callbacks' result1 becomes success, including in onLoginResult, and doLogin's aLong parameter and its Javadoc become tick. These are pure renames inside lambdas and private methods, so no callers elsewhere should be affected. There is nothing new to test. Existing behaviour should stay the same, and compiling cleanly is the main check.